The replay test for kept events in RNSocketModuleTest uses the "DeviceId" event name. Start-up probably posts and keeps its own DeviceId events too, so the test's checks can be confused by them. The test should check only the event it posts itself.

Right now the test posts a "DeviceId" event with android_id "x1" and the Boolean.TRUE flag. It checks that nothing reaches JS before a listener exists. It then calls addListener with "DeviceId", expects the kept event to be replayed, and expects nothing more on a second addListener. My understanding is that start-up probably posts kept DeviceId events of its own, though I still need to confirm that. If so, the assertions about hasPendingEvent and the awaited android_id depend on what start-up leaves behind, not only on what the test posted. The test would then be checking the wrong thing.

I could reset or drain the module's kept events before the check, but that bends the test around start-up details. A simpler fix is to use an event name that start-up never posts. I'll call it "KeptId" and keep the same payload and flag. I'll add a comment saying why "DeviceId" is not used. The test still has to pin down three things: no delivery before a listener, one replay on the first addListener with "x1", and no second replay.